Every Robolectric test class that needs the local content server repeats its own pair of static start and stop methods around ContentServer. That is the same boilerplate copied into many classes, and each copy can drift. I want one shared way for a test class to declare that it needs the server, so that starting and stopping work the same way everywhere.

Right now this preview-activity test, like AppOpenManagerTest, MainActivityTest, BooFragmentTest, LyricsFragmentTest and the others, has a @BeforeClass method that calls ContentServer.start() and can throw Exception, plus an @AfterClass method that calls ContentServer.stop(). The lifecycle is identical in each class, and only the copy-paste keeps them in step. I am moving this into a JUnit class rule, ContentServerRule in com.cyvolio.android, and each class declares it as a public static final field with @ClassRule. A class rule wraps the whole class in the same way the annotated pair does. Its after step still runs when a later setup step fails, and the start and stop logic sits in one place.

In every affected file the org.junit AfterClass, BeforeClass and contentserver.ContentServer imports have to give way to ClassRule, and, in classes outside com.cyvolio.android, to the rule's import. Classes that already use @Rule, such as a TemporaryFolder, keep that import. The rule should probably extend ExternalResource. It also needs a check that the server is up before the first test runs and down once the class finishes.